The dashboard's tile adapter is called MenuActivity, yet it is not an activity. It extends RecyclerView.Adapter, holds the context and category items, and keeps the interstitial that is shown before a tile opens its screen. The name misleads anyone reading the click listener, the ad callbacks or the dashboard setup into expecting an Activity. The class should be renamed to show that it is the adapter for the category tiles, and every reference to it should follow. The ad-then-screen behaviour, and the direct open when no ad is loaded, must stay exactly as it is.

Right now MenuClickListener holds a `host` typed as MenuActivity and an `option` int. On each click it checks `host.ad`. When an ad is loaded it calls the static MenuActivity.showAd(host) and sets a callback on the ad, and that callback opens the screen for the clicked option. When `host.ad` is null it opens the screen at once. The comments say options 1 to 9 repeat this pattern, and option 10 is the highest value handled. The host class itself extends RecyclerView.Adapter. It stores `context`, `items` and `ad`, loads an ad in its constructor, and its nested Callbacks class writes each loaded interstitial back into `ad`.

The problem is only the name. MenuActivity reads as a screen, but the class is an adapter, and even its own doc comment calls it the dashboard's tiles. The Callbacks field named `activity`, with a comment about "the activity's ad", adds to the confusion, because what it points at is the adapter. Someone reading `this.outer.activity.loadAd()` in ForwardingCallback would reasonably go looking for an Activity that does not exist.

I'm renaming the class to CategoryAdapter, which fits the CategoryItem list it binds, and moving the file to match. There are other options. I could keep the name and add comments, but every call site would still say the wrong thing. I could extract an interface so the listener depends on something narrower, and the listener only touches `ad`, `context`, `loadAd` and `showAd`, but that changes structure with no behaviour reason behind it. A plain rename keeps this a zero-risk change. The listener's field stays named `host`, since that name is still accurate, and only its type and the constructor parameter change. The ten or so `showAd` calls in the listener switch to CategoryAdapter.showAd, and nothing else in the branching moves.

Inside the adapter I'm also renaming the Callbacks field and constructor parameter from `activity` to `adapter`, and fixing the two doc comments that say "activity". ForwardingCallback reaches into that field, so its type, its field access and its constructor parameter change with it. showAd still casts `host.context` to Activity to show the ad, and that is correct: the context passed in is the MainDeshBoard activity, so the cast has nothing to do with the rename and stays as it is.

The other references are MainDeshBoard, which imports the class and constructs the adapter with `this` and `items`, and DashboardTest, which imports it and casts `recyclerView.getAdapter()` to it in two tests. Both need the new name. I should also search the rest of the project for the old name, in case something I haven't checked, such as other Java sources, proguard rules or the manifest, mentions it. The manifest probably doesn't, since the class was never an activity, but it deserves a look.

No behaviour should change, so the existing tests are the pin. The first one sets `menu.ad` to null for every tile, clicks it, and expects the screen to open immediately. The second one takes the loaded ad, clicks row 3, expects the ad to be shown first, and expects the screen to open after dismissal. Once the casts in those tests are updated, both should pass as they do now. Beyond that, the compiler will catch any reference to the old name I miss.